The redesign image loader only offers one full-length image-loading call, so the screens being built against it, probably including the new community design list, cannot call it the simpler ways they expect. Those screens also need a single call that opens the design tool on the current background with a redesign's details, and a format-detection option they can set. The goal is for those screens to compile and behave correctly.

Today RedesignLoader has a single loadImage taking the url, ImageView, width, height, two layout booleans and an extra object, and it only calls start(url, iv, w, h). The layout flags and the extra are ignored. Callers that pass fewer arguments have nothing to bind to. So I will add two shorter loadImage overloads, one without requestLayoutEnabled and one without the extra either. Each forwards to start the same way, so every overload behaves the same and none invents layout handling the full one lacks. I will also add a public detectFormat boolean next to the other public flags so callers can set it. Nothing in this class reads it yet. Whether anything should act on it still needs a look.

For opening a redesign I want one load method. It takes the content, source, item id, title, description, response type, mask, public flag, stream source, finishCaller and fromHome. It first records them through setRedesignData, which keeps the existing finish-of-loadRedesign path working. Then, only when activity is non-null, it calls AppUtils.openRedesign with AppConfig.getCurrentBitmap() and an empty string in the slot between mask and isPublic. With a null activity the data is stored but nothing opens, and it must not crash. Tests should check that each overload reaches start with the given url, view and size. They should also check that load with a null activity only stores the data, and that with an activity it opens the tool on the current bitmap.